The ring-drawing code in SeasonsActivity keeps the chemistry and rating values in strings called sclub and sclub2. These names say nothing about what they hold, so it is easy to draw the wrong number in the wrong ring. The strings should have descriptive names. What appears on screen should not change at all.

Right now the code reads "chemistry" from tinyDB into sclub and "rating" into sclub2. It then draws sclub2 centred in rect1Inner, the ring labelled "Rating" below, and sclub centred in rect2Inner. Because of the numbering, the second string ends up in the first ring and the first string in the second. That is correct, but a reader cannot tell from the names and has to trace it back. I'll rename them chemistryText and ratingText. Each drawText call then says plainly which value goes in which ring. I'm keeping each value exactly where it is drawn now: rating in rect1Inner, chemistry in rect2Inner.

This is a local rename only. The measureText centring, the text size of two-thirds of the inner height, and the vertical offset of a third of the text size all stay as they are. The same kind of vague-name cleanup is going on in other drawing code, such as HomeMenuTab and SBCMenuOneActivity, so this fits with that work. No logic changes, so there is no new edge case. A check or screenshot should confirm that the rating ring still shows the "rating" value and the chemistry ring still shows the "chemistry" value.